The debug dialog lists its modes (ad information, creative preview, troubleshooting, ad inspector, inspector settings), but picking one does little or nothing, and the controller reads its state through unclear members. Each option should do what its label says, and the dialog should read the troubleshooting state and inspector settings through clearly named, shared accessors, so the menu becomes usable for debugging ads.

Right now the constructor reads `settings` from `errorReporter.else__4`, and the dialog gets the troubleshooting flag from `errorReporter.goto__3()`. It then passes the option indices to a `DebugModeSelectionListener`. `TroubleshootTask` and `PreviewTask` only hold a controller and an id. They have no behaviour, so the selections have nothing to run. I want these tasks to be runnables. The preview task clears the preview id. The troubleshoot task does different things by id: 0 posts `showGestureDialog` on `handler`, 1 flips the flag, and 2 and 3 put the device in test mode. Inspector settings go through a new `ReloadTask` kind that checks the stored config before it shows the settings.

The controller has to use the same accessors as these tasks. Otherwise the label the dialog shows and the state the toggle changes could come from different places. So `settings` comes from `inspector`, the flag from `isEnabled()`, and selections go to `DebugDialogListener` with the same five indices. The handler is still read only after `resourceLoader.initialize()`, and that matters because id 0 posts to it. A test should check three things: a troubleshooting selection inverts `isEnabled()`, clearing the preview leaves the preview option off on the next open, and each index runs its own action.